The UI item classes size their picture column from two fields on Main that are named as if they held the screen's width and height. They actually hold the thumbnail size, for example 40 pixels. That is easy to confuse with MenuScreen2.screenWidth, which really is the screen width. Wrap widths, minimum heights and text indents are hard to read and easy to break. The fields should be named for what they mean, and every layout should stay pixel-for-pixel the same.

ProfileItem builds its layout from Main.screenWidth and Main.screenHeight. It derives the static final avatarWidth as half of the width. It wraps text starting at avatarWidth + 2 + Main.screenWidth + 2 + 2, and it sets a minimum height of 2 + Main.screenHeight + 2. The same pattern runs through InfoBox, ReplyBubble, CommentItem and BaseItem.drawImageFrame. In every case the value is the picture frame's size, not the display's. The display width comes from MenuScreen2.screenWidth, which sits right beside it in the same expressions. So the names are misleading, and I want to rename them to thumbnailWidth and thumbnailHeight on Main. Main's other renames, such as halfScreenWidth and doubleScreenWidth becoming big-image sizes and the screen fields taking their class names, belong to the same cleanup.

I am renaming rather than adding a new field and keeping the old one, because two names for one value would just move the confusion around. The arithmetic must stay exactly the same. avatarWidth is still computed once at class initialisation from whatever the field holds then, so the order of initialisation does not change. Every remaining reference to the old names, in these files and elsewhere, has to move, or the build fails. Comments that quote the old names need a look too. A test should pin down that the layout numbers stay the same, for example the 46-pixel body indent when the thumbnail width is 40 and the square minimum height.